The reader screen has three lifecycle problems. When a chapter directory finishes loading late, the content view's chapter list is refreshed from a background thread, which can crash or leave the UI inconsistent. The multi-window check for the no-ad page mode is done with a plain context rather than the hosting activity. And a pending chapter download can still call back into a reader that has already been destroyed. All three need fixing.

In the directory-load callback, once chapterListLoaded is true and items is non-empty, the presenter assigns chapters onto getBookItem() and calls updateChapters on the contentPresenter (cast to ReaderEventHub) right there. That callback probably runs on a worker thread, so the view gets touched off the main thread. I'll keep the data assignment where it is and post only the updateChapters call through ThreadManager.getInstance().postToMainThread. The dirLoadFailed flag and the empty-list branch stay as they are. For the painter setup, NetworkUtilities.isInMultiWindowMode is given context. Multi-window state is really an Activity property, so I'll pass host instead, only when it is an Activity, and otherwise treat the screen as not multi-window. That means the no-ad mode stays off in a non-activity host rather than guessing. I still need to check that the utility has an Activity overload, or change its parameter.

In teardown, bottomAdPresenter and addShelfGuide are already released through local copies. downloadTask is not, so its listener keeps a reference to the presenter and can fire after destroy. I'll null task.listener the same way, reading the field into a local first. Tests should cover three things: updateChapters runs on the main thread, a non-Activity host gives no-ad mode off, and after destroy the download task has no listener.